The toast overload that takes a duration ignores it. The shared toast always gets a long duration, set only when it is first created. Callers asking for a short toast still get a long one. Each call should show the toast for the duration it asked for.

ToastUtil keeps one shared `toast`. In the overload that has a `duration` in scope, the null branch creates it, sets bottom, fill-horizontal gravity and hard-codes `Toast.LENGTH_LONG`. The `duration` value is never applied, so every toast shown through that overload is long, even on the first call. Moving the `setDuration` call to just inside the null check would still drop the duration on every later call. So I'll apply `toast.setDuration(duration)` after the null check, on every call, just before `setView`. Gravity can stay creation-only because it is the same fixed value.

Because the instance is shared, a duration set here stays in effect for the other overload. That overload only sets duration when it creates the toast. Its comment claims later calls keep the first caller's choice, which is no longer true. I'll reword it to say later calls keep the gravity and duration last set on the instance.

A test should check that a short request gives a short toast, both when it creates the toast and after a long one.